The quote function guide screen still reads its "quote_function" setting through the old WinnerApplication quote manager. It also gets its title from the old activity info manager. The rest of the trade and quote screens now use the application-wide configuration service and the shared activity registry. This screen should do the same, so that its menu entries and title come from one place and it keeps working once the old entry points go away.

Right now QuoteFuctionGuideActivity builds its nine-case grid from WinnerApplication.getInstance().getQuoteManager().getValue("quote_function"). It expects a comma-separated list of "title:pageId" pairs. Its title comes from ActivityInfoManager in the framework package. The tab activities are moving to PASApplication.getInstance2().getConfigManager().getConfig(...) for string settings and to ActivityRegistry.getActivityStruct(...) for titles. This screen would be left as the last caller of the old APIs, so I switch the four references: the two imports and the two call sites. The ActivityLauncher import stays.

I am keeping the parsing loop and its behaviour unchanged. A null config value still throws NPE, and an entry without a colon still throws ArrayIndexOutOfBounds. The comment above the call already says this. I only change where the string comes from. The key stays "quote_function", and I still need to check that the new config manager actually holds that key, not only "trade_default_tab_page". A check should confirm that a configured value still produces the same grid items in order. It should also confirm that the title matches the activity struct registered for this activity id.